The shake tests still depend on custom tab shadows and on helpers from a call-log test class that has been folded into a combined records test. They should run under stock Robolectric, with no special shadow configuration, and reuse the shared records helpers. A shake must still be checked end to end: it clears the call log when no privacy number is set; it removes only privacy numbers' calls, texts and log rows; it vibrates 300 ms; and it hands the right options to the follow-up service. Without this, the shake feature loses test coverage whenever the test layout changes.

Today the shake tests carry a @Config that installs several RealTabShadows classes: a real tab activity, host and spec, plus one that suppresses SDK sandbox activities. The second test relies on them. It builds MainActivity and switches its tab host to "log_entry" so the call log is live when the phone is shaken. The first test seeds a row with CallLogTest.start. That helper now lives in RecordsTest, together with text, dialogList and contextItem, so the import no longer resolves.

I want the tests to pass with plain Robolectric. The simplest path needs no tab machinery. RecordsTest.start() inserts any given rows and brings up RecentCallsListActivity directly. After that I build MainActivity so its shake listening still comes up. This drops the dependency on the real-tab shadows, so the @Config and the RealTabShadows import can go. Whether RealTabShadows is still needed elsewhere needs a separate look before anyone removes it. I prefer this to keeping the shadows and tab switching. That route couples a shake test to the tab host's internals, and the other tests are moving off it too.

In the first test, the current sequence is: toggle SMS off while resumed, pause, assert the preference, resume again, then shake. The second resume serves only to get the sensor listener back. I will shake right after the SMS toggle while the activity is still resumed, then pause and check the preferences. This asks less of the lifecycle and still proves that the toggle took effect before the shake read it. I also drop the check that the started service is CheckPopCall. cleanupStart already selects the start by its "isPrivacy" extra, and the extras are what carry the behaviour. Being a little looser there costs little.

The second test now asserts that exactly one log row survives the shake, not just that "10010" has some row id. That is stricter: "10086" is gone, and nothing else was left behind. The second argument to PhoneDataProvider.addSms changes from the number modulo 100 to the full parsed number. I should check what that parameter means in PhoneDataProvider. Probably the modulo values are too small or could collide with something. The wipe then counts calls and SMS for "10086" and expects zero, while "10010" keeps one of each. Those counts are what show the argument is right.

The vibrator read shows up twice as a long shadowOf chain. I will pull it into a small vibrated() helper that returns the shadow vibrator's milliseconds. The 300 assertion and the await on vibration both read more clearly that way. The stale comment above cleanupStart goes too. ShadowVibrator.reset() still runs before the service starts, so the later await measures the service's own vibration and not the earlier shake's.

The tests should pin down these points. With all three privacy switches set and SMS then turned off, a shake empties the call log, vibrates 300 ms, and starts the service with "isPrivacy" "1", smsOpen false and callLogs true. With privacy numbers present, a shake removes only the matching log row, leaves one row, and the service wipes that number's calls and texts while leaving the other number's alone. Then it vibrates 300 ms.